The project does not build, so the app cannot be started or have its screens rendered. The drawers read their size dimensions through resource classes from packages that cannot be resolved. They need to read these dimensions from the app's own resources so the drawers compile and keep their sizing.

BitmapPlayPauseDrawer sets arcPaddingDp by reading abc_dialog_min_width_major through android.ssupport.v7.appcompat.R. That package name looks unclear and probably does not resolve, so the class fails to compile. The sibling drawers have the same problem. Some go through that same qualifier. The equalizer drawers call getDimension on com.google.android.gms.R.id values, which are ids, not dimensions. The fix is to reference R.dimen.abc_dialog_min_width_major through the app's own R, which the file already uses for R.drawable.golden_progress_bg. Then the dimension resolves from the merged resources. I am not adding a new path or hardcoding a number.

The conversion behaviour stays as it is. The comment says getDimension returns pixels and setSize converts the value again as if it were dp. I keep that as it is, so sizing matches the other drawers. The other drawers get the same swap to R.dimen. The equalizers' wide, auto and dark entries probably need defining as dimens, which I still need to check. A test should start the main activity under Robolectric and check that the drawers construct without a resource lookup failure.